PaintProperty.getEntries() returns an opaque kr3 type, built from an equally unclear lr3, instead of Kotlin's standard enum entries list. Callers can't tell what they receive. It should return the standard entries type, matching the other enums in the project, so the API reads clearly and consistently.

Today PaintProperty keeps a static $ENTRIES field, made once by wrapping values() in an lr3 and typed as kr3. getEntries() hands out that same object on every call. The behaviour is right: one cached list in declaration order. The trouble is the types. kr3 and lr3 are unclear names, and callers see nothing that tells them they hold an enum entries list. Other enums here already use EnumEntries built with EnumEntriesKt.enumEntries(values()), and PenParameter and WidgetGradient are moving to it as well. So I'm switching the field type, the initializer and the return type to that same form rather than keeping a local wrapper.

The caching stays as it is. The field is still static final and built once from values(), so getEntries() keeps returning the identical instance in declaration order. The constructor and the label lookups from LabelSource and PrimaryTitleSource stay untouched. Any caller that stores the result as kr3 has to be updated, which I still need to check. A test should pin down that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, starting with STYLE and then STROKE.